The legacy recent WhatsApp stickers fragment still points at the old empty-state enum for its "no recent stickers found" message and for the primary-button callback. The error/loading views and their listener interface now expect the new error type, so this fragment no longer lines up with them. Bring it in line, keeping the same empty-state and retry behaviour.

Right now RecentWAStickersFragmentLegacy imports EmptyStateType. When the adapter's item count is 0, it hides the recycler view and calls ErrorAndLoadingViews.showMessage with EmptyStateType.NO_RECENT_WA_STICKERS_FOUND, then hides the privacy snackbar. Its onErrorAndLoadingMessageViewPrimaryButtonClick override also takes an EmptyStateType and checks for that same constant before it reloads through checkStoragePermissionAndLoadStickers and hides the message. The shared error views and the listener interface the fragment implements are moving to ErrorType2, so the current signatures will probably stop matching. The override would then fail to compile, because it is marked @Override.

The fix is a straight type swap. I change the import, the showMessage argument, the override's parameter type and the equality check to ErrorType2. I don't add a mapping layer between the two enums. That would keep two parallel types alive, and the listener contract only makes sense with one. The constant name NO_RECENT_WA_STICKERS_FOUND stays the same, so the click branch still matches what showMessage passes in. That matters, because if the names drifted the retry button would quietly do nothing. I still need to check that ErrorType2 really defines that constant and that every other implementer of this listener gets moved too. A test should confirm two things. An empty adapter should bring up this message. Pressing the primary button should trigger a reload and hide the message, and other types should be ignored.